On the settings screen, tapping the root layout is wired through a listener class that exists only to open the membership page. Click handling elsewhere in the app is moving to shared, index-routed listeners instead of one-off classes. The settings root tap should use that shared routing while still doing exactly what it does now.

Right now `SettingFragment` sets `rootLayout`'s click handler to `OpenVipClickListener(this)`, a type that serves this single purpose. Other screens, such as the subscription dialogs and `MultProductFragment`, are replacing their inline lambdas with shared listener classes. Each of those takes an owner plus an integer index and calls a named handler. I want the settings screen to follow the same pattern. So I point `rootLayout` at `BlockClickListener(this, 9)` and drop the `OpenVipClickListener` import. An inline lambda would also remove the dedicated class, but it goes against the direction the rest of the code is taking.

The risk is in the routing. I still need to confirm that index 9 in `BlockClickListener` resolves to the `SettingFragment` handler that opens the VIP page, and not to some other owner's case. I also need to check whether anything else still uses `OpenVipClickListener` before removing that class. The `targetRow` debounce and the `swapRow` one-key login wiring stay as they are. A test should pin down three things: a tap on the root layout triggers the same VIP navigation as before, it fires nothing else, and the neighbouring rows behave as before.